Wherever the canvas code builds a string for logging or display, it chains StringBuffer appends by hand, with calls like new StringBuffer().append(...).append(...).toString(). This affects the selected-item debug messages, the level label drawn on the menu, the score-listing debug output and the exception message in the score printing. The code is noisy and hard to read, and the same pattern shows up in the score storage and sound classes. I want these places written as plain string concatenation, with exactly the same output text and drawing behaviour, so the code is easier to read and maintain.

In the canvas, five places build strings through explicit StringBuffer chains. Two are the "Iteno  ." debug prints after selectedItem changes in the key handling. One is the label passed to textRenderer.drawString, which joins menuLabels[9] with selectedLevel. The last two are the prints in the score-drawing routine: the " Main_Canvas Strscore :" line and the catch-block message that appends the exception. None of them does more than append values in order and call toString, so the chain hides a simple concatenation.

I am replacing each chain with the + operator on strings. The Java compiler lowers + to the same kind of append sequence, so the runtime result should be the same. Every operand has a String on its left, either a literal or menuLabels[9], which I assume is a String array. That means the int selectedItem, the selectedLevel and the exception e are turned into text in the same way append did it. The exception is printed through its toString, as before. I am keeping the odd literals such as "Iteno  ." and their spacing unchanged, since the goal is readability and not a change to the messages. I am not wrapping the prints in a logging helper or removing them. That would change behaviour, and it goes beyond this cleanup.

The same rewrite is needed in the score store and the sound player, which use the identical pattern. One case there needs care: "tueue   " + s + score still evaluates left to right from a String, so the two longs are appended and not summed. That matches the old chain. A test only needs to pin down that the drawn level label and the printed messages are unchanged for sample values. In practice, checking that the project compiles and that the menu shows the same level text is enough.